The fragment that builds the transaction tool selector UI refers to the component framework's context and base component by the opaque names KBW and KBV. That makes it hard to read and maintain. It should use the framework's meaningful type names, matching the other Litho-using files, with no change in behaviour.

Today onCreateView builds a KBW from the fragment's context and creates a TransactionToolSelectorComponent. It reads the context's A04 scope component as a KBV and, when that is non-null, copies its A08 into the new component's A09 through a KBV cast. The names say nothing about their roles: KBW is the component context and KBV is the base component. The same pattern is being renamed across other files, including where a class extends the base component and overrides its layout method. So this file should switch to ComponentContext and Component so it stays consistent and compiles against the renamed types.

The change is purely a type rename. The null check on the scope component, the field copy, and the imageUri and titleText setup all stay as they are. I need to confirm the imports at the top of the file resolve to the renamed types. No new behaviour needs a test. The check is that it compiles and that the selector still renders with its title and image.